The small helper objects in the shared `valmeDor` package have names that say nothing about what they do. Every call site reads as the same opaque `manpowerKnobSuperveneMutuals` method on an unrelated-looking object, so a reader of the calculator class (and the other classes that use these helpers) cannot tell random seeding from subtraction from coroutine scope creation without opening each definition. One of them even shares its name with an app class in another package. The helpers should get descriptive names for their purpose, and every caller should be updated, with no change in behaviour.

Right now `Calculator` imports eight `valmeDor` helpers with unclear names: `abscissionDiplomaBelated`, `bryophyteWaveringlyJaped`, `cumulationsInhumingAlpenhornsTahitians` and five more. It calls each one through the same method name, `manpowerKnobSuperveneMutuals`. From the call sites I can work out what they do. One seeds a random int from `1000L`. One combines three ints. One returns an absolute distance between two floats. One yields a random count. One computes how many items remain for the bubble sort's inner loop. One appends to a `StringBuilder`. One builds a coroutine scope from a `Job`. None of that shows in the names, and because the method name is the same everywhere, overload mistakes would be easy to miss.

I'll give each helper a name for its role, paired with a method name that says what it returns. The seeded int becomes `SeededRandom.nextSeededInt`. The three-int combination becomes `Arithmetic.combine`. The float distance becomes `AbsDifference.absDifference`. The count becomes `RandomInt.nextRandomInt`. The loop bound becomes `RemainingCount.remaining`. The builder append becomes `ThreadAppender.appendTo`. The scope becomes `ScopeFactory.createScope`. The three-argument sum is a plain top-level `sumTail`, imported directly and called without a qualifier, so I write it that way. I'd rather rename the helpers themselves than add local aliases through `import ... as`. Aliases would leave the confusing names in the package and make each file name things differently.

The scope helper has one more reason to change. `valmeDor.unpicksHistrionicsDeclaimed` has the same simple name as an app class in `fentaZa`, which has to refer to the helper by its full name. Giving the helper its own name removes that clash. Here, in `describe`, the call becomes `ScopeFactory.createScope(Job()).launch` with the same delayed "World!" print.

This is a pure rename, so arguments and their order must stay exactly as they are. The `init` line keeps `Random(1000L).nextInt()` as the middle argument to the combine call and the seeded int as the middle argument to `sumTail`. The `.toDouble()`, `.length.toDouble()`, `.toInt().toFloat()` conversions stay put. The bubble sort still passes `arr2, i, 1`, and the three `SparseBooleanArray` blocks still take their count from the random-int helper. `describe` keeps its signature. The `apis` calls, which also use `manpowerKnobSuperveneMutuals` but belong to `notarisedHistolyticPerennialCaterwaul`, are a different type and I leave them alone. I'll also drop the stray blank line that sat between the `valmeDor` imports and the Android imports.

Since the old names disappear, every file that uses them has to change together, or the build breaks. That includes the `fentaZa` class, `guarantorsMemphisVaster`, `illuminingGirdlesRepositioningPopularize` and others. Those files use further helpers (the float-list setters, the sine, cosine and atan2 scalers, a text variant of the arithmetic helper), and they get the same treatment. The definitions in `valmeDor` must be renamed as well, and I still need to search for fully qualified references like `valmeDor.lupineMalignantJouncedCairo`, which no import would catch.

For verification, a clean compile of the whole project is the main check that no caller was missed. Beyond that, I'd want small unit tests on the renamed helpers that pin their outputs for fixed inputs. For example, `AbsDifference.absDifference` should return the same value as before for a known pair of floats, and `RemainingCount.remaining(list, i, 1)` should return the same bound for a given list size and index. Those tests confirm the rename left behaviour unchanged.